In Template03, buttons drawn from the "other" list get their image and text but no code tag, so tapping them does not resolve the right action. Also, when data changes and the template is redrawn, the old buttons stay on screen and the new ones are stacked on top. Both should behave like the normal buttons do.

In the branch that builds a button from otherList, the code sets a grayed background from offImg using a MULTIPLY color filter, then sets the text from xmlModel.getButtonText(cnt). It never records which code the button stands for. The click handling probably reads the view tag or the model's button code, so these buttons have nothing to dispatch on. I'll tag B with otherList.get((j * 3) + z) and store the same value through xmlModel.setButtonCode at index (j * 3) + z, so the view and the model agree. I still need to check whether that index lines up with cnt, which the text lookup uses. If the two differ, the code and the label could land on different buttons.

onChangeData calls displayTempalte() again without clearing what is already there, so the old buttons remain. Before redrawing, I'll call removeAllViews() on the LinearLayout found with findViewById(1) on getTotalLayout(). This assumes id 1 is the container displayTempalte fills, which I need to confirm. The cast also has to hold; if it fails, the existing catch will only print the error.

A test should redraw several times and confirm the button count stays the same, and should check that buttons from otherList carry the expected tag and model code.